The widget timeline code still calls helpers in the old free-function style, such as getAllPlannerItems(calendar), getDisplayingClockAt(state, at), withDisplayingClock(state, clock, at), getDisplayingClockOrNull(state) and formatLogging(dateTime). The shared model code is moving to extension properties and receiver-style calls, so these call sites no longer match the API and the code either won't compile or reads inconsistently. Please bring the timer target lookup, getStateAt and toTimeline in line with the new style. Behaviour should stay exactly as it is: same target match, same clock computation, same filtering and logging.

Right now timerTarget finds the planner item whose identifier equals the timer target id. It does that by passing dayPlan.calendar into getAllPlannerItems. getStateAt and toTimeline work on an RDTimerState.Active. They compute the displayed clock through getDisplayingClockAt(stateState, at), rebuild the state with withDisplayingClock(stateState, clock, at), and read back the minutes with getDisplayingClockOrNull(timerState) for the spacing filter and for logging. The logging also formats timestamps with formatLogging(dateTime). All of these take the subject as their first argument.

The need comes from a wider API reshaping. The companion files turn getter-style functions into extension properties: sessions, timeSpent, todayOnDuePlannerItems, progress, and allPlannerItems among the imports. The other operations in those files were already extension functions on the receiver. Once those helpers change shape, these call sites have to follow, or they break. For getters with no arguments I use properties: calendar.allPlannerItems and timerState.displayingClockOrNull. For operations that take arguments I use receiver calls: stateState.getDisplayingClockAt(at), stateState.withDisplayingClock(clock, at) and toCore().formatLogging(). Keeping local wrappers in the old style would be the other option, but that leaves two ways to spell the same thing and works against the point of the reshaping. The new names still need checking against the actual declarations: the exact property and function names, and that they sit on the types I'm calling them on (the calendar type, RDTimerState, and the core DateTime).

The semantics must not move. timerTarget still matches on identifier rather than entity id, and still returns null when no item carries that identifier. In toTimeline the first entry is still always kept. Entries whose displayed clock is null are still kept. The cast of pair.second to Planner still holds, because every entry comes from content.copy on a Planner. The remark that spacingInMinutes must be non-zero still applies. I only change call forms, not the modulo test or the cast. One thing to watch: displayingClockOrNull should take the timer state as its receiver, the same type getDisplayingClockOrNull accepted, so the null-safe chain into minutes behaves the same.

Other callers of the old functions across the project probably need the same treatment. The compiler will point at them once the declarations change, so I'll fix each one as it comes up rather than guess.

For tests, I want to pin down the following. timerTarget returns the item with a matching identifier and null when there's no match. getStateAt with an Active state yields the clock that getDisplayingClockAt gives for that instant. toTimeline on an Active timer starts with the current moment. For a spacing like 5, toTimeline keeps only entries whose displayed minutes divide evenly, plus the first entry and any entry with no clock. A non-Active state passes through getStateAt unchanged.